The trial weight's angle is wrong on rotors whose blade count does not divide 360 evenly. With 7 blades, the second blade comes out at 51 degrees instead of about 51.43. The stored angle should match the blade position the chart draws, so the balancing results are correct.

In Balancing_1st, Global.tw_angle0 is computed entirely in integer arithmetic: 360*tw_location/Global.num_of_blade minus 360/Global.num_of_blade, and the cast to double only happens afterwards. For 8 blades this is harmless, since blade 3 gives 135-45 = 90. For 7 blades each division truncates, so blade 2 becomes 102-51 = 51 rather than 51.43. The fix is to do the arithmetic in floating point from the start by using 360.0 in both terms. Casting the final result would still truncate, and I'd rather keep the simple two-term form than rearrange it.

With doubles, num_of_blade of 0 no longer throws ArithmeticException. It yields NaN or infinity instead, and that case probably deserves a look elsewhere. The line still runs before the fields are validated, and the comment needs updating. The existing floor-of-one test will use 7 blades. It selects blade 2, presses next, and checks that tw_angle0 equals 360/7 within 1e-9.